In the account actions list, actionable rows sometimes show their text centred with no arrow, as if they were non-actionable. This appears after scrolling, once views are reused. Every row should show the look that matches its own item, however far the list is scrolled.

In onBindViewHolder, AccountActionListAdapter sets the text and then, only when the item is not actionable, centres actionItemTextView and hides arrowImageView. Nothing ever puts those two properties back. A holder that last showed a non-actionable row keeps the centred text and the invisible arrow when it is later bound to an actionable one. That is the classic recycled-view bug: every property the bind changes has to be set on both branches.

I could reset the view when it is recycled instead. Setting both states explicitly in bind is simpler and keeps all the logic in one place. For the actionable branch I use Gravity.TOP or Gravity.START and View.VISIBLE. Those are probably what the row layout declares, but I still need to check the item layout XML so the values match. A test should bind a non-actionable item and then an actionable one to the same holder, and assert that the gravity and arrow visibility are restored.